The customer-service hotline constant is named `PENDING_ID`, which says nothing about holding a phone number. That makes every screen that shows or dials it confusing to read. Give it a name that says it is the hotline, keeping behaviour unchanged across all screens.

In MyActivity, initEvent sets contactView from Constants.PENDING_ID, and the tv_contact_my click calls callPhone with the same constant. The comment there says the shown text and the dialled number come from one constant. The name gives no hint that it is a phone number, and MyFragment's loadHotline overwrites it at runtime with a fetched hotline. So the static really holds the hotline, and `PENDING_ID` misleads anyone reading a call site. I am renaming it to HOTLINE rather than adding a second constant, because two names for one mutable value could drift apart after loadHotline writes only one of them.

The rename has to reach every reader and writer. That includes MyFragment's assignment and its comments, plus CallDialogFragment, ProductFragment, MyMemberActivity and the other activities, and the declaration in Constants itself. Behaviour should stay identical: the displayed and dialled numbers still match, and a fetched value still replaces the default. A build with no remaining references to the old name is the main check.